The codebase refers to the same helpers under two sets of names. Some classes still use the old names, such as the `base` font, the resource loader helper, `GameEngine`, `GameMenu` and `ScreenMetrics`. Others already use the consolidated names. TextLayout is one of the stragglers. It needs to refer to the default font and the stream-opening helper under their current names, so the project builds against one consistent set of utilities.

TextLayout uses `Fonts.base` as its default font in four places. It is the first entry of the `fonts` table, the fallback in `getFont` when the index falls outside the table, the font set at the start of markup drawing, and the font restored when a font markup value is negative. `loadTextData` also opens dialog files through `ResourceLoader.openStream`. Other classes in this same sweep are switching to `Fonts.font`/`Fonts.fontHeight`, `GameIO.loadImage`, `GameConfig` screen sizes, `SceneManager` and `CyclicCounter`. So the old names are probably going away, and TextLayout would stop compiling or drift from the rest. I'm renaming the references rather than keeping aliases, because two names for one font invite exactly this split.

The behaviour should stay identical. The palette is untouched, and so are the bounds check in `getFont` (index below 0 or at or above `fonts.length`) and the markup switch. Only the identifiers change, on the assumption that `Fonts.regular` is the same default font object and that `GameIO.openStream` returns null on a missing file the same way. That null handling still needs a look, since `loadTextData` branches on `in != null`. A test should render markup with a font index of -1 and one out of range and check that the regular font is used. It should also load a dialog table and confirm that the `GameData.strings` count matches.